In the second analog clock item, needle type 1 is drawn with the analog1 start and end angles. The overlay behind it is drawn with the analog2 sweep. The needle therefore lands in the wrong places on the scale. It should follow the analog2 sweep so that it lines up with its own dial.

In Analoog2, when iNeedleType is 1, both the drawMode 0 path (a live value1 reading, skipped when it is NaN) and the drawMode 3 path (drawing at value 0 across the whole canvas rectangle) call skinDrawFunctions.drawNeedleAnaloog with analog1StartAngle and analog1EndAngle. The comment there even says the overlay was drawn with the analog2 sweep. So the value is mapped onto one arc while the scale sits on another. Wherever the two sweeps differ, the needle is misplaced.

The fix is to pass analog2StartAngle and analog2EndAngle in both calls. The other arguments stay as they are, including the analog1 needle style flags, so the look of the needle does not change and only its angle range does. I am also updating the comment. I don't touch the other needle types. A test should check that with min, max and mid values, the needle angle matches the analog2 arc in both modes.